When an entry is swiped away and deleted from a catalog list, the row that moves into its slot can appear already swiped, or stay hidden. Each row's swipe state should belong to its own entry, so deleting one item never affects the items around it.

In listItemContent, the lambda receives an index and looks up items[index]. When onDelete is set, it wraps the entry in CatalogSwipeDeleteRow. That row probably holds its dismiss state through rememberSwipeToDismissBoxState, which is imported here. Remembered state is tied to the composition position, and that position comes from the index. So when an entry is removed, the next entry slides into the same slot and inherits the swipe state, which may already be dismissed. Wrapping the row in key(entry) ties the remembered state to the entry's identity. A changed entry then gets fresh state.

Another fix would be to pass stable keys to the lazy list's items call. That call site probably sits elsewhere, and I would still need to check whether it already supplies keys. Keying locally inside this lambda fixes every caller of listItemContent at once. The key relies on T having sensible equality. With data classes that should hold, but two equal entries would share identity, which still needs a look. The path without onDelete has no swipe state, so it stays as it is. A test should delete a middle entry and check that the following entry renders unswiped and can still be swiped.